The contacts screen calls its runtime-permission helper and its page analytics through opaque names such as `k.v.a.b.g(...)`, `k.u.a.b.a` and `k.u.a.b.b`, with callbacks that all override `a(...)`. Nobody can tell which callback handles denial and which handles the grant, or which call starts page tracking and which ends it. These should become readable calls to the real permission and analytics libraries, matching how sibling screens are being converted, with the screen behaving exactly as it does now.

Today, when READ_CONTACTS is missing, the fragment builds a request with `k.v.a.b.g(hostActivity).b().c(READ_CONTACTS)`. It then attaches two `k.v.a.a<List<String>>` callbacks, one through `.e(...)` and one through `.c(...)`, and both override `a(List)`. The first shows the confirm dialog through `trackDialog(AppUtils.buildConfirmDialog(...))`. The second calls `loadContacts()`, and the existing comment says that is the only route to it. `onLeavePage` calls `k.u.a.b.a("PhoneContactsFrag")` and `onEnterPage` calls `k.u.a.b.b(...)`. From the bodies, the first is a denial handler and the second a grant handler, and `a` and `b` are the page end and page start calls.

I'll write these with fully qualified names: `com.yanzhenjie.permission.AndPermission.with(...).runtime().permission(...)`, then `onDenied` and `onGranted`, each taking an `Action` that overrides `onAction`. The page calls become `com.umeng.analytics.MobclickAgent.onPageStart` and `onPageEnd`. Fully qualified names keep the import block untouched. A sibling fragment imports `com.yanzhenjie.permission.Action` directly, but inline names are fine for a change this small.

The main risk is mapping the callbacks the wrong way round. The dialog must stay on denial and `loadContacts` on grant. The same applies to start/end, so the `onEnterPage` and `onLeavePage` calls keep their pairing. The call that closes the chain after the grant callback still needs a look to make sure it fits the new builder. A test should check four things: a denied request shows the confirm dialog without loading contacts, a granted request loads contacts, entering the page starts tracking, and leaving it ends tracking with the same "PhoneContactsFrag" tag.